The exercise container fragment does not build against the real Fragment API. It calls single-letter methods whose meaning is unclear instead of the framework's named methods for context, arguments, the child fragment manager, transactions and resources. It also uses splash-image helper names that differ from one exercise screen to the next. On every detach it looks up a Fragment field by a one-letter name, which fails at runtime if no such field exists. The fragment should compile, read clearly, and behave the same on fresh start, rotation and detach as its sibling exercise screens.

Right now this fragment talks to its base class through calls like m(), j(), n(), o() and q(). It also calls a(), b() and g() on the objects those return. I can't tell what these names mean from reading them. But from how they're used, m() has to supply a context for AppPreferences and VocabularyDatabase. j() supplies the argument bundle that holds "word_list_bundle". q() is the child fragment manager, with a(tag) as a lookup by tag and a() as the start of a transaction. On a transaction, a(anim, anim) sets animations, b(id, fragment, tag) replaces, and the trailing b() commits. g(bundle) sets arguments, o() supplies resources for the BitmapDrawable, and n() supplies the activity. The fix is to spell each of these as the real support-library call. That means getContext, getArguments, getChildFragmentManager with findFragmentByTag and beginTransaction, setCustomAnimations, replace, commit, setArguments, getResources and getActivity.

The detach hook needs the most care. It reflects on Fragment.class.getDeclaredField("C") to clear the child fragment manager. The comment says a missing field or missing access throws a RuntimeException. Nothing guarantees a field named "C", so every detach is a possible crash. The field that actually holds the child manager is mChildFragmentManager, so that is the name to look up. I'm keeping the reflection approach rather than removing it. The surrounding logic relies on clearing that reference, and that decision is separate from fixing the names.

The splash path also has to line up with the other exercise screens. Here it draws ImageHelper.bitmap and then calls refreshBitmap. The sibling containers use screenBitmap, defaultBitmap, updateScreenBitmap and clearImageCache, and they are moving to ImageHelper.snapshot and ImageHelper.startSplitAnimation(getActivity()). I'll use those same two names so all screens share one helper contract. ImageHelper probably needs to expose exactly those members, and I still need to confirm that in the helper itself. I could rename ImageHelper to match this file's old names instead. That would leave three screens disagreeing, so converging on one pair is cleaner.

The rest of the fragment should keep its behavior. The fresh-start branch still reads the word list from arguments, creates an empty result list and adds the progress fragment. The restore branch still pulls the result list and counter from savedInstanceState and finds the progress and exercise fragments by PROGRESS_TAG and EXERCISE_TAG. Both show methods still increment wordIndex before setting arguments. They still apply R.anim.enter and R.anim.exit only when animate is true, and they still replace into R.id.fragmentContainerMain. The progress fragment still gets "progress_max_bundle" set to wordList.size() and "fragment_code_bundle" set to 233.

There are a few edge cases to keep in mind. getArguments() can return null if the fragment was created without a bundle. That was already the case with j(), so the caller contract is unchanged. getContext() is non-null inside onCreateView, so the preferences and database setup are fine. The restore path depends on the child manager keeping the tagged fragments across rotation. Because detach nulls mChildFragmentManager, I should confirm that reattach builds a fresh manager and that findFragmentByTag still finds the restored fragments. The other containers are getting the same mechanical renames, and the session-finished callback interface is changing there too. Any activity implementing that interface will need a look, though this file doesn't use it.

For tests, a fresh start should show the progress fragment with its maximum equal to the list size, and the first exercise should appear beneath the splash, which hides shortly after. A rotation mid-session should restore wordIndex and the result list and reattach the same tagged fragments without creating duplicates. Detaching the fragment should not throw from the field lookup. A successful compile against the support library already confirms the method names.